When a gateway is exited, the Pumpkin Treasure Bag reward is always named "Gold", whatever the gateway's tier. Its loot figure also counts the corn bonus a second time, so whenever Corn is above zero it is larger than the stored reward (12.5 shows as 15.6). The ring particle bursts also grow with each nearby player instead of looking the same every time. The bag name should show the real tier and the true loot value, and every burst should look identical.

At the moment the bag name is built from a hard-coded "§lGold" prefix. The loot figure is LootReward multiplied by (1 + Corn / 100). LootReward already includes the corn bonus when it is stored, so the bonus is applied twice. The number of bags given comes from ceil(LootReward), so the label and the actual payout disagree. I'll put the Gateway variable in place of the fixed prefix and format LootReward as it is. The DecimalFormat "##.#" stays, so 12.5 shows as 12.5. When there is no challenger, LootReward reads 0, so the label shows 0. That is consistent, since no bags are given in that case.

The burst loop runs once for every player within range. Steps grows by 3 and Rad by 1 on each of its 8 rings, but they are never reset between bursts, so each later player's burst starts where the previous one stopped. Resetting Rad to 0 and Steps to 7 before the ring loop makes every burst the same. Loop is still never reset, and I should check whether anything depends on it. The Iron gateway procedure has a related bug, where the wrong entity is pushed, and it should be fixed alongside this. Tests should check that the label matches the stored LootReward when Corn is above zero, that the name carries the tier, and that two nearby players each get an identical burst.